The static field in GameUIModel named groundLevel holds the per-update horizontal scroll step, which is -5 at the start and gets more negative on even stages and during a dash. It does not hold a height or level, so the name misleads anyone reading the sprites that add it to x. It also clashes with a local variable of the same name in the ground-enemy spawn code, which means a position there. The field and its init companion should carry a name that says they are a speed. Gameplay must stay exactly as it is.

In this file, groundLevel and groundLevelInit are public statics. Both reset to -5 in the constructor. Both drop by one on even stages in the stage-up block, and groundLevel is decremented in debug mode. groundLevel is also passed as the step to each new Block. Every consumer treats the value as a per-update x delta: Block, RoadTile, Bell, Present, Pickup, Coin, ItemSprite, Drop, Boss, Flyer, Snowman, ScrollingBackground, EnemySprite, and Player's runPixels. Player doubles it for the dash and restores it from the init value. The ground-enemy spawn method also declares a local int groundLevel = baseY - 66 + 80, which is an actual y position. That local shadows the static, and a comment exists only to warn about this.

I'm renaming the statics to groundSpeed and groundSpeedInit rather than renaming the local. The local really is a level, and the statics are the misnamed ones. Renaming the statics also ends the shadowing, so the warning comment can go. I'm doing a straight rename with no getter or setter. That keeps this purely cosmetic, because Player assigns the field directly and the tests read it directly.

Every reference has to change in the same step, since these are public statics. That covers the sprite classes, Player's three assignments and its update, and the assertions in GameScreenTest and GameRulesTest. Comments that mention the old name, in Snowman, Pickup, Flyer, ItemSprite and EnemySprite, should be updated too. In EnemySprite, lane is still derived as groundSpeed - 1. The existing tests should pin down that behaviour is unchanged: the dash doubles the speed and restores it after update(150), and stage 6 brings both values to -6 while stage 2 leaves speed at -5. A project-wide search for leftover references is still worthwhile.